Every instrumented UI test class that launches the app has to keep its own handle to the launched activity and close it in an @After hook. Otherwise a screen or sheet left open becomes a window the next test waits on. The same boilerplate is already copied into CatalogTest and ToggleTest and is easy to forget. Tests should just launch the app, and the shared test setup should close whatever was started.

Today CatalogTest and ToggleTest each hold a nullable `ActivityScenario<MainActivity>` field. They assign it from `kavita.launch()` and close it in an `@After` method, and CatalogTest notes that a sheet left open is a window the next test would wait on. The `Kavita` ExternalResource already owns the per-test lifecycle. Its `after()` stops the server and deletes the directory, and `launch()` is the one place scenarios come from. So the better place for cleanup is there: `launch()` records each scenario in a list, and `after()` closes them all before stopping the server. Closing first makes sense because activities still running could otherwise touch the server while it shuts down. The other option is keeping a per-class field or a base class. That leaves the burden on each test writer, and a single field would also miss a second launch within one test, which a list covers.

Once this is in place, both test classes drop the field, the `@After` methods and the `ActivityScenario`/`After` imports, and simply call `kavita.launch()`. `launch()` still returns the scenario for callers that want it. Any other test classes that close scenarios themselves probably need the same cleanup, and I should check for them. The existing tests, such as `offlineWithNothingCachedShowsMessage` and `demoTogglesLocally`, should still pass when run in sequence without hanging on a leftover window.